On the materials detail screen, tapping the up or down button when there is no neighbouring station shows the "暂时无数据，请稍后再试" toast, but the screen loses its current station. Afterwards the current station should stay selected, so the page keeps working.

In the btnDown and btnUp branches, mStationInfo is assigned downStationModel or upStationModel before the null check. When that neighbour is null, the toast shows and the method returns, but mStationInfo is already null. Every later use of it, such as addMarker, isShowUpAndDown or requestData on a following tap, now works from a null station. The fix is to check the neighbour first and assign only once it is known to be non-null. I could instead restore the old value after the check fails, but checking first is simpler and keeps the order the comment describes: switch, draw, recompute, fetch. It also leaves aMap.clear() unreached on that path, so the current marker stays too.

The service area detail screen has the same pattern in doBtnUpClick and doBtnDownClick with serviceAreaInfo, so it needs the same reordering, and its comment should say the current station stays. A test should tap up or down at the end of the list. It should pin down that the toast appears, that mStationInfo or serviceAreaInfo is unchanged, and that a later tap in the other direction still works.